The sprite classes use misleading names for their per-tick velocity fields and their shooting method. The horizontal and vertical speeds are called `layer` and `group`, and the abstract method that spawns projectiles is called `tick()`, so anyone reading `Player` or `Enemy` movement code has to reverse-engineer what these mean. Please rename them across the sprite hierarchy and its users so the names say what they hold and do: horizontal speed, vertical speed, and firing a shot. Behaviour must stay exactly the same. This is purely about making the movement and firing code readable and safe to maintain.

`Sprite` declares two undocumented ints, `layer` and `group`, and an abstract `tick()`. In `Player.advance`, `layer` is clearly horizontal speed: it snaps to `direction * SCALE` on a reversal or release, otherwise grows by 75 while below `MAX_SPEED`, and then is added to `x`. `group` is set from `world.scrollOffset`, adjusted by 3*SCALE or SCALE/2 depending on facing and the camera edges, and added to `y`. So it is vertical speed. `Path` sets both on its owner as a per-step delta toward the next point, and `Enemy` adds them to its position. `tick()` in `Player` only calls `world.addShotHead(Projectile.obtain(...))`, and in `Enemy` it switches on type to spawn shots. It is a fire action, not a frame update, and the name is especially confusing next to `advance()`, which is the real per-frame step.

I'll rename the fields to `dx` and `dy`, add short doc comments in `Sprite` giving them as world units per tick, and rename `tick()` to `fire()`. I'm choosing `dx`/`dy` over something like `speedX` because the code already reads as position += delta, and `Path` computes them as distance divided by `stepsLeft`. I'm not splitting the fields into separate movement objects or changing how `Path` writes into its owner. Those would be redesigns, and this should be a pure rename.

Everything that touches these names must change together. That means the abstract declaration and `setBounds` parameters in `Sprite`, the six-argument `Player` constructor and seven-argument `Enemy` constructor, the movement code in `Player.advance`, the path-step movement and the two timer-driven calls in `Enemy`, and the assignments in `Path`. The fields are package-private, so other classes in the package may also read them. Collision or rendering code, for example, still needs a look, and a compile across the whole project will catch any I've missed. The explanatory comments in `Player` already talk about speed and direction, so they stay accurate.

No logic changes, so the tests should pin down unchanged behaviour. Holding a direction should give the speed ramp of 50, 125, 200, 275, 350, and a reversal should snap speed back. Vertical speed should respect the top and bottom camera edges. `fire()` should respect `FIRE_DELAYS[weaponLevel]` cooldown. A path-following enemy should land on the same positions as before.